The seek-bar progress updater still points at the old player class and formats the time label through an unclearly named static helper. It needs to work with the current player activity so the label and seek bar keep updating correctly during playback.

Right now the runnable holds a PlayerActivity. When progress is not -1, it sets the seek bar and formats the label through PlayerActivity.access$3000(progress). When progress is -1, it sets the bar to -1 and shows "0:00". While playing, it reposts seekUpdater with a 1000 ms delay. In the outer else branch it calls PlayerActivity.access$4000() with no arguments, and what that does is unclear. The other listeners and runnables are switching their player field to Audio149689, so this one has to switch too, or it won't compile against the new activity.

I'll format through TimeFormatter.format, the same call SeekBarListener3 uses, so dragging the bar and the periodic update show identical text. The unexplained access$4000 call in the outer else goes away, and that branch then does nothing. I'll keep the -1 fallback to "0:00" and the one-second repost as they are. A test should pin down three things: -1 shows "0:00", a given progress produces the same label here as in the seek listener, and the runnable reposts only while playing.